Tag list items for notes refresh wrongly. A note tag whose icon or selection state changes is not redrawn, and two different tags that share a selection state are treated as the same item, so the list animates and reuses rows incorrectly. Identity should follow the tag name, and content should reflect everything displayed.

In the Note variant of TagItem, the two diffing hooks have their roles swapped. isSameItem currently returns true whenever both items are Notes with the same isSelected, which has nothing to do with identity: any two unselected tags look like the same row. isContentEqual compares only name, and its comment admits that a change to tagRes or isSelected alone still counts as equal, so those changes never trigger a rebind. The fix is to make isSameItem key on name, which is the stable identity of a tag, and to make isContentEqual use the class's equals. The equality is meant to cover name, tagRes and isSelected.

There is a nearby comment saying category and iconRes are not part of equality. I should check that equals really includes tagRes and isSelected and leaves those two fields out. If it does, a change to category or iconRes alone still won't cause a rebind. That is a separate question I am not addressing here. Tests should cover these cases. Two Notes with the same name but a different isSelected should be the same item with different content. A change to tagRes should also make the content differ. Different names must never be the same item, even when selection matches.